The common UI helpers read unlike idiomatic Compose. The keyboard-focus-border semantics flag has to be set through a setter-style function call, and checking whether a key event is a press needs a method call. Callers such as the input modifiers should be able to use plain property syntax for both, the way Compose's own semantics and key APIs work.

In inputModifiers, the focus border is turned on with semantics { setHasKeyboardFocusBorder(true) }. The Tab key handler checks it.isActionDown() before it moves focus. Both helpers come from com.ibm.health.ui.compose.common. Compose's built-in semantics are set as properties on SemanticsPropertyReceiver, for example contentDescription = ..., and key state is read as a property. So our helpers stand out. I am changing the common package so the border flag is a settable extension property, hasKeyboardFocusBorder, and isActionDown is an extension property on the key event. Then this file only needs its import and its two call sites changed.

Behaviour has to stay exactly the same. The border flag is still set to true. Tab still moves focus only on key down, and both down and up are still consumed. Every other caller of the old function names has to move too, and those still need a look across the project. A test should check that the semantics node carries the border flag, and that Tab and Shift+Tab move focus once per press.